The decoder's resampling step calls a class with an unclear name, `a_2` from package `n.a.a.a.a`, so nobody can tell which resampler runs or how its arguments map. It should refer to the real SSRC resampler class, so the audio conversion path is readable and maintainable.

`DecodeEngine` decodes to PCM and then resamples to `AppConfig.sampleRate`. It builds the resampler from a `FileInputStream` of the decoded file and a `FileOutputStream` for the new path, passing `inSampleRate`, the target rate, `AppConfig.sampleBytes` twice, then 1, `Integer.MAX_VALUE`, 0.0, 0 and true. The class it calls has an unclear name, so the meaning of these trailing arguments is guesswork. They are probably channel count, length, gain, dither type and a fast-mode flag. The fix is to import `vavi.sound.pcm.resampling.ssrc.SSRC` and construct that instead, keeping the arguments and the stream handling unchanged. Behaviour must not change.

I could add a wrapper with named parameters. But naming the real class is the smallest change, and it matches how the other files are being cleaned up, such as the dialog builder and calendar listener renames. I still need to confirm that `SSRC` exposes a constructor with this exact eleven-argument signature, and that nothing else references the old class. A test should show that a known input rate produces output at `AppConfig.sampleRate` with the configured sample width.